The connection-status view interface carries a name that no longer fits what it does, and the name is out of step with how the other view interfaces are named. I want it renamed across the app so presenters and fragments share one clear vocabulary. Connection and band-name display should behave exactly as before.

Right now DeviceConnectPresenter stores an IConnectionView. It receives that view through its constructor and, when the enabled flag is set, uses BandManager to drive the view from the SDK's connection state. The interface declares showConnected, showDisconnected and showBandName. The interface itself is being renamed in place, with the same methods, so this presenter has to follow: the import, the field type and the constructor parameter all switch to the new name. The presenter's logic doesn't change. I'm keeping it a pure rename and not splitting the interface or adding methods, because that keeps the presenter's behaviour identical.

Other places need updating too. IBaseFragment and DevicesListFragment implement the interface and switch to the new name, alongside renames of other view interfaces there, including a comment that names IResetView. Any other presenters or fragments that import the old name still need a check, or the build breaks. The build compiling is the real test here. Beyond that, a quick check that connect and disconnect still update the device screen is enough.